The face-sample upload screen has a 校友 (alumni) tab, but it does not show the alumni that the 校友 form has stored. Opening it with a device selected should list each alumnus by name with their job as "job/title", and let me select them and upload them to the device's whitelist. After uploading, they should leave the pending list and appear under the uploaded count.

The test drives ActivityFaceSamplesWhiteList with type 3, typeTwo 0 and macAddress "M1", the way the 校友 tab is opened for a device. It seeds the fake server's /api/app/orgMember/alumni with a name, sex, currentJobName and currentJobTitle. The tab should read the same alumni records the 校友 form writes, not some separate list, so a person entered through the form shows up here without being re-entered. The page's first fragment has to load those records into fragment_oa_flow_rv. Each row needs the name and a subtitle that joins job and title with a slash. I still need to check which fields the existing row binding reads for other member types, and how an empty job or title should render. Files outside this change are where the loading, row text and upload path live.

Upload has to follow the same flow as the other tabs: cb_all selects every row and btv_two pushes them to the device whitelist. After the request settles, the pending list must be empty, and tapping btv_uploadCount must show that one person. So uploaded state has to be tracked per device MAC. The test should pin down the row text, that the pending list empties after upload, and that the uploaded view holds exactly the one alumnus.